The station-in-range check activity keeps the view it attaches popups to in a field named parentContainer3. The numeric suffix says nothing about what the field is for, and it reads as if there were two similar containers somewhere. The field should get a name that describes its role as the host for popup and error overlays, consistent with sibling connected-car activities. Behaviour must stay exactly the same.

Right now showPopup looks up R.id.parent_container into parentContainer3. If the view is found, it creates the errorFragmentContainer FrameLayout once, with MATCH_PARENT in both directions, and adds it to that container. It then makes errorFragmentContainer visible and begins a fragment transaction. The field exists only to give this overlay a place to attach. The suffix "3" is unclear and hides that purpose. I'm renaming it to popupParentContainer. The safety tutorial activity is getting the same rename for its parentContainer2, so both activities will use one name for the same concept.

This is a pure rename. The findViewById lookup, the null check, the lazy creation of errorFragmentContainer and the addView call all stay as they are. I could turn the field into a local inside showPopup, since the code here only reads it within that method. But I'd first need to check the rest of the file for other uses. Keeping it a field with a clearer name is the lower-risk choice. No test should notice any difference: a popup should still appear inside parent_container, and the overlay container should be created only once across repeated calls.